The shared view helper class that every list adapter uses has a name and methods that say nothing: a call like m_2.W or m_2.Y tells a reader neither that an icon is being loaded nor that a banner or video frame is filling a media view. Reading the bind code in the content, grid, ad, item and image list adapters means looking up the helper each time. I want the class and its image, visibility, orientation, screen-fit and null-check helpers to have names that say what they do. Behaviour must stay exactly the same.

In this adapter's bind step, each of the three holder kinds (BannerHolder, CompactHolder and the DetailHolder fallback) stores the result on the holder and then calls m_2.W with the icon view and iconUrl. That helper is a plain Glide load into the view. For a banner with a non-empty videoUrl, it calls m_2.Y with the media view, which is a Glide load with centerCrop, and hides the screenshot list. Nothing here is broken. The problem is that W and Y read as arbitrary letters, and the two helpers differ only by the crop. The other helpers in the class, X, K, J, Z, L and I, have the same issue. Their doc comments already describe the intent, so the names can follow them: loadIcon, loadImage, loadBanner, showOrGone, showOrHide, setOrientation, fittingCells and checkNotNull. The class becomes ViewHelpers.

I could add well-named wrappers and leave the old methods in place. That would keep two spellings alive and leave the old ones in use. I could also inline the Glide chains into each adapter, but that would copy the same load and crop logic into many places. A straight rename keeps one implementation with clear names. The package stays where it is, so the change stays limited to names.

Every caller has to change with it. Besides this adapter, that means HeaderGridAdapter, AdListAdapter, ItemAdapter, StringListAdapter, ContinuationHolder (which uses the null check), HeaderListScreen (the orientation call) and SessionInitiator, which uses H. I am leaving H with its current name because its purpose is still unclear to me. Only its class reference changes. Other unclear names in this file, such as j_2, are out of scope, and any further callers still need a search. Tests should check two things: a banner with a video URL loads it cropped into the media view and hides the screenshots, and an empty video URL takes the screenshot path. Beyond that, the project should compile with no remaining reference to the old class.